The list-item binding for the text title no longer lines up with the androidx data binding base class or with the relocated text adapter and item view-model packages. Its overrides and its call for collecting bound views use short, unclear names that the framework never calls, so field changes and item assignment don't reach it. Nothing can force it to fully rebind. I want this binding, and its sibling item bindings, to plug into the standard data binding lifecycle again, so titles update when the item or its text changes.

Right now the constructor gathers its two bound views through `ViewDataBinding.m(root, 2, null)`. The change callback is `n(int localFieldId, int fieldId, Object object)`. The item is set through `v(BindingAdapterItem)`. These names are unclear, and they don't match what androidx `ViewDataBinding` dispatches to, so observed-field changes and variable assignment never arrive here. I'll switch to `mapBindings(bindingComponent, root, 2, null, null)`. This layout has no untagged ids, so both the includes and the id map stay null. I'll override `onFieldChange(int localFieldId, Object object, int fieldId)`, taking care that the object now comes before fieldId. I'll also override `setVariable(int variableId, Object item)`. I keep the slot logic as it is: slot 0 watches the item and slot 1 watches its titleTxt field. The cast to `ItemViewModel` stays, so a wrong type still throws ClassCastException. `variableId` isn't consulted, and that probably deserves a look later.

The framework also expects `invalidateAll` for a forced full pass. I'll make it set `mDirtyFlags` to 0x4 under the lock and then call `requestRebind()`, following the existing initial-invalidation block. The imports move to `databinding.text.TextBindingAdapter` and `app.common.ItemViewModel`. `bindingres.BindingTags` stays where it is.

The same renames and the same `invalidateAll` apply to the other item bindings, including the two region-list bindings. The region-name one keeps its `sViewsWithIds` map and three slots. Its slot order is reversed, so its case numbers must stay as they are. A test should check three things: `invalidateAll` leaves `hasPendingBindings()` true; a change on slot 0 or slot 1 triggers a rebind that sets the title; and `setVariable` with a non-`ItemViewModel` still throws.